The binding implementation for the scan-personal-ID fragment is out of step with its abstract binding class. It refers to fields named cardView and headerTitle, which that class does not declare, and it hands views to the wrong constructor slots. The implementation should match the abstract class so that each public field points at the intended view and the screen builds and binds correctly.

The private constructor of FragmentScanPersonalIdBindingImpl passes bindings[1] as the CardView, bindings[3] and bindings[7] as the two title views, and bindings[8] as the AppCompatTextView. It then calls this.cardView.setTag(null) and setContainedBinding(this.headerTitle). FragmentScanPersonalIdBinding declares llFontContainer, llBackContainer, textTitleCitizenCard, headerTitleBinding, textTitleBackSide, tvErrorMessage and textView, with no cardView or headerTitle. Those two references cannot resolve. The fix is to remap the slots: bindings[3] to the card, bindings[4] and bindings[6] to the plain views, and bindings[7] and bindings[8] to the two TextViews. The included header goes through setContainedBinding(this.headerTitleBinding), and I drop the cardView tag call. The sibling register-KYC and item-target implementations need the same alignment.

No index is left for the AppCompatTextView, so textView receives null. Any caller that reads binding.textView probably needs a look before this lands. The casts now use short type names, so the file's imports must cover Button, CardView, View and TextView. The root (bindings[0]) and bindings[2] still get their tags cleared. A test should inflate the layout and check that tvConfirm, llFontContainer, tvErrorMessage and headerTitleBinding are non-null and of the expected types.